The loyalty subscription manager's getPrograms and getSubscriptionPage transform their service responses through an operator named `v` rather than the standard Single mapping. This is unclear to readers and inconsistent with the rest of the manager. Both should map responses in the ordinary way, with unchanged behaviour.

Right now getPrograms calls `.v { ... }` on the Single from service.getPrograms() to turn each program into a model with toModel. getSubscriptionPage does the same on the page response with toUIModel. I can't tell what `v` is; it is probably an extension that maps the value. The name hides the intent, so I'm replacing both calls with RxJava's plain `map`. The lambdas stay the same. The KDoc promises that program order from the response is kept and that addressId is passed through as given, null included. `map` keeps both promises.

Before deleting `v`, I need to search the project for other call sites and see whether it also did error handling or threading that `map` would drop. If it did more than map, callers may depend on that. Tests should check that getPrograms keeps response order, and that getSubscriptionPage forwards a null addressId and returns the toUIModel result.